The shared helper class yq6 is missing two helpers that the UI helper composables call. One remembers a fresh interaction source for an element. The other finishes a box by composing its content and then closing its node. Without them those screens cannot compile or run.

Today yq6 holds only small hashing helpers such as d, which combines Integer.hashCode(value) with an accumulator and a factor. The UI helpers, ContentBox and the other screen composables, call yq6.h and yq6.u, which do not exist yet. I am adding h so that it creates a new interaction source, stores it with composer.updateRememberedValue and returns it. Because the pointer layer reports no press or focus interactions, the source can be an empty implementation of m94. For u I am keeping the order fixed: invoke the content with the given changed flags, then call r(isNode) on te2.of(composer) to end the node.

I am choosing thin static helpers over inlining the same steps at every call site, because the callers already route through these names. One edge case: h always makes a new source and does not check the slot for an existing one. That deserves a later look if call sites rely on the value being reused across recompositions. A test should check two things. First, that h stores and returns the same object. Second, that u runs the content before the node is closed.